When the photo-pick setting is the crop pick, a cropped image picked into a grid slot shows correctly at first. Change the layout afterwards, though, and that slot loses its picture: the cropped image is not there any more. A cropped pick should stay in its slot through layout changes, the same as other picks do. Otherwise a user who picks and crops photos, then tries another layout, has to pick and crop them all again.

Today, result code 190 points imageUri at the shared temp.jpg in ComonCenter.tempDir and calls handleImageResult. The slot keeps that path. As the note I'm writing beside the fix says, handleImageResult deletes temp.jpg. The pick-from-file flow also deletes temp.jpg before each crop and recreates it empty as the crop output. So when a layout change rebuilds the slots and reloads each one from its stored path, the file is gone. Code 191 reads from the same file, and I'm leaving that path alone.

My fix is to move the crop output out of temp.jpg and into the slot's own camera file, Android/temp/temp<index>.jpg under external storage, keyed by currentSlot.getIndex(). Then imageUri points at that file. I could copy the bytes instead, or stop handleImageResult from deleting temp.jpg. But temp.jpg is shared by every pick, so the next crop would overwrite it anyway. A per-slot file fits the naming the camera path probably already uses. The call to renameTo could fail if the directory is missing or the move crosses file systems. That needs a look, and I may have to create the directory first. I'll also update the comment above the crop intent so it states the new split between 190 and 191.

The test sets KEY_METHOD_SELECTPHOTO to 190 and mounts external storage. It picks from file for slot 1 and writes a green image to the crop's named output, then delivers RESULT_OK. It then switches to a layout whose row count differs from 21 and asserts that slot 1 still shows green after the reload.